The Koin factory for LegacyLoadUseCase, and the other hand-written factories like it, look up every dependency through scope.resolve with a leading null argument. Dependency resolution in these factories should go through the scope's normal get lookup instead, so all factories use one consistent resolution path that matches the rest of the project.

Right now LegacyLoadUseCaseFactory builds LegacyLoadUseCase by calling scope.resolve(null, SomeType::class, qualifier) for each constructor argument. The arguments are the main_dispatcher-qualified CoroutineDispatcher, Load, SendDiagnosticEvent, GetInitializationState, AwaitInitialization, SessionRepository and AdRepository, and each result is then cast. The leading null is an odd first parameter whose purpose is unclear. The same pattern is repeated across sibling factories: LegacyShowUseCaseFactory, GatewayAdResponseHandlerFactory, InitializeAndroidBoldSDKFactory, TriggerInitializeListenerFactory, AndroidOpenMeasurementRepositoryFactory, HeaderBiddingTokenFactory and probably more. I want every lookup to use scope.get(type, qualifier) and drop the null.

I'm keeping the explicit KClass-plus-qualifier form and the casts rather than moving to reified get<T>(). That keeps the edit mechanical and leaves the argument order, the casts and the qualifiers untouched, such as main_dispatcher here and default_dispatcher or init_req elsewhere. The qualifier must carry over exactly, or the wrong dispatcher gets injected. I still need to check that get with this signature exists on Scope and returns the same instance. A test should resolve LegacyLoadUseCase from a module that binds both dispatcher qualifiers and assert that it received the main dispatcher.